After an app update, nothing tells users what changed, so new features such as choosing the home-screen widget's colours in Settings > Widget go unnoticed. On the first start after an update, the app should show a short "What's new" note for the new version. Dismissing it with OK closes it, and it must not come back on later starts.

This test class covers behaviour from a fresh start: it starts the activity, taps "Skip" on first-run screens, and checks the widget colours set in Settings > Widget. The what's-new note needs the same from-start coverage. To fake "the user last ran an older version", I'll write a seen-version of 1 through `SettingsWrites.markVersionSeen` on the activity's `settingsViewModel`. Writing through the view model is closer to what the app does than poking preferences directly, and it also exercises the storage the note reads. Then I call `AppStart.settle(host)` so the write lands before the next start. Whether the note is wired into the start path, and how the stored version is compared with the running one, still needs checking in the app code.

The test should pin down three things. First, after a restart, "What's new in 1.1" appears along with its text, "Choose the colours of the home-screen prayer widget." Second, tapping OK removes the note at once. Third, a further start does not show it again, which proves the seen version is saved on dismissal. I'll pass `host.tree()` as the assertion message so a failure dumps the UI. The class comment needs widening to cover the what's-new note, and I need imports for `assertNotNull`, `assertNull` and `SettingsWrites`.